Only MainTest gets a fresh serial executor for AsyncTasks before each test. Every other test built on the shared Harness can still get stuck behind a task left over from an earlier test, one that waits on a looper that has since closed. Every Harness-based test class should be isolated the same way, without having to repeat the setup.

Right now MainTest has its own @Before, freshSerialExecutor, which calls ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor. The cause is general. An AsyncTask from an earlier test can block while it waits for an answer that its closed looper never delivers. That ties up the app's serial executor, and the next test's tasks queue behind it. Nothing about this is specific to MainTest, so any other subclass of Harness is probably exposed to the same hang.

I'll move the override into Harness.startServer as its first step, ahead of resetting the Volley instance and the shared preferences, so that whatever that setup starts runs on the fresh executor. Keeping MainTest's own method as well would replace the executor twice for no benefit, so I'll delete it along with its Before, ShadowPausedAsyncTask and Executors imports. One thing to check is that no subclass overrides startServer without calling super. The existing tests already cover this: each one should run independently whatever ran before it.